The presenters and helpers pick their RxJava threads through opaque helpers named x4.a_2.b() and c4.b_2.c(). Nobody reading the code can tell which thread work runs on or where results arrive. MoreBoxPresenter and the other call sites should name the background I/O scheduler and the Android main thread directly, so that threading is obvious and easy to maintain.

In MoreBoxPresenter.getBoxList, the chain on dataManager.getBox(tag) subscribes on x4.a_2.b(). It then runs a map that, when AppPrefs.isHuaWeiRuleActive() or AppPrefs.isTestMode() is set, keeps only boxes priced below 200. It observes on c4.b_2.c() before handing the list to SuccessObserver. From how they are used, the first helper is probably the I/O scheduler and the second the main thread, but the names don't say so. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3. This is better than wrapping them in another local alias, because the standard names already say what they are.

The filter in map keeps running on the subscribeOn scheduler, and onSuccess keeps running after observeOn, so nothing changes in behaviour as long as the mapping really is io and main thread. That is worth confirming. The same swap is needed in the other presenters, AppPrefs and ShareActivity, where n_2 and o_2 also become Observable and Function. A test should check that onSuccess is delivered on the main thread.